Several Robolectric job tests each keep their own private copy of small view helpers: reading a TextView's text, clicking, and laying out a RecyclerView to fetch a row. The copies drift apart in layout sizes and idling. These shared needs should live in the common test base, so each test only states its own steps.

UserFragmentJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ChatJobsTest, AddressJobsTest and ListingSteps carry near-identical helpers. Their RecyclerView layout differs: some measure with zero specs and lay out at 1080 by 1920, while ListingSteps measures 1080 exact with at most 4000. Since every one of these tests extends JobHarness, the clean fix is to move the helpers there as protected statics. Patching each copy would leave the drift in place.

In this file the work is to delete the private text helper and its TextView import. Calls then resolve to JobHarness.text(Activity, int), which has the same cast-and-read behaviour, so the assertions stay as they are. A harness overload text(View, int) also arrives. I should confirm no call becomes ambiguous, especially where a null literal or a RecyclerView is passed. The test itself should still pin down the user screen's shown text and the intents its clicks fire.